In RentTraceListViewModel's two response handlers, the cast response body sits in a one-letter local named `b`. That makes the paging and first-load logic harder to follow, especially the zero-hit check. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

Both success branches (status 1) cast `resource.data` to `PropertyListResponseDto?` and return early if it is null. They store the result in `b`. The first handler also returns when `b.item` is null. The second uses `b.item.orEmpty()`, passes the `bukkenCd` values to `setPropertyCds`, and finishes early when `b.totalhits == 0`. The name `b` says nothing about what it holds, so a reader has to trace back to the cast. I'm renaming it to `response` in both places and updating every use: `item` in each handler and `totalhits` in the second.

This is a pure rename. The null returns, the orEmpty fallback, the zero-hit branch that sets `finishedEvent` and posts an empty final `SUCCESS`, and the `-100`/`-2` error paths all stay exactly as they are. I'll check that `response` doesn't shadow another name in these scopes. Existing tests of the paging and zero-hit behaviour should pass unchanged, and I don't need any new test.